The drawer and "More" screen entries are identified by bare integers (0 for account, 3 for statistics, 20 for invite, and so on). These numbers are repeated across the menu activity, the More tab fragment and the dashboard list adapter. Nothing ties them together, so it is hard to tell which number means which screen, and a change in one place can silently stop matching the others. Each position should have one named meaning that every place shares. Behaviour must stay exactly the same, including the default screen when no position is passed.

Right now MenuActivity reads the "fragmentId" extra with a default of 0 and switches on raw numbers. 0 builds AccountFragment, 3 StatisticsFragment, 20 InviteFragment, 5 FeedbackFragment and 6 AboutFragment. 1, 2, 4, 7 and 8 only log an "Invalid position reached" error. shouldAskReadContactPermission compares against 20, with a comment explaining that 20 is the invite screen. updateTitle special-cases 20, skips 8 and 1, and otherwise indexes R.array.tab_titles by position. MoreTabFragment and DashboardListAdapter switch on the same numbers for the same entries. The only thing linking them is comments like "Entry 4 is the PIN row."

The problem is not a wrong result but fragility. Each number is an implicit contract between the click handler that launches MenuActivity with a position, the adapter that renders rows by drawer ID, and the activity that maps the position back to a screen. The invite value of 20 stands out in particular: it is not near the others, and readers have to trust a comment to know why.

I plan to add one holder of int constants, DrawerTitlePositions in the activity package, with ACCOUNT, MY_VIDEO, SETTINGS, STATISTICS, PIN_CODE, FEEDBACK, ABOUT, PRIVACY_POLICY, SIGN_OUT and INVITE. An enum looks cleaner, but these values travel through an Intent extra, index into mActionBarTitles and the tab_titles array, and serve as switch case labels. So they have to stay compile-time int constants with exactly the current values. Anything else would alter behaviour or force conversions at every boundary. The default passed to getIntExtra also becomes ACCOUNT, which keeps it 0.

Edge cases are about preserving values. INVITE must stay 20. updateTitle returns early for it before indexing tab_titles, so that check still has to come first. SIGN_OUT and MY_VIDEO still return without setting a title. The error branch for positions that have no screen keeps covering the same five entries. In MoreTabFragment I replace the click switch cases, the ACCOUNT check while the address book is disabled, the PIN title override, and the loop conditions that skip INVITE and FEEDBACK. DashboardListAdapter switches on getDrawerID for ACCOUNT, MY_VIDEO and PIN_CODE, and those cases change too. Both files need the import. The comment in updateTitle that says "Positions 1 and 8" probably deserves a reword as well. Any other caller that starts MenuActivity with a literal fragmentId is worth a look.

A test should pin the numeric value of each constant, because resources and intents depend on them. It should also start MenuActivity with each meaningful fragmentId and check that the matching fragment and action bar title appear. With no extra, the account screen should be shown. The contact permission should be requested only for the invite position.